The generated-style binding classes carry clutter that makes them harder to read and review: each static initializer builds the view-ID map through a throwaway local before filling the field, and the root view's tag is cleared with a needless cast on null. Tidy this across all binding classes without changing behaviour.

Today the static block in MineBinding creates a SparseIntArray in a local, assigns it to the final field sViewsWithIds, and makes the first put through the local while every later put goes through the field. The mix is unclear and adds nothing. I will assign the new array to the field and make every put through sViewsWithIds. This is legal because the final static field is definitely assigned before its first use in the same block. The constructor clears the root StkNestedScrollView's tag with setTag((Object) null). The one-argument setTag takes an Object, and the keyed variant takes two arguments, so a bare null is unambiguous and the cast can go.

The same pattern appears in GameGridBinding, ExplainMoreBinding, Game1Binding, DetailsBinding, Game3Binding and Game4Binding, and probably in further bindings still to check. I keep the edit cosmetic. The id-to-slot pairs, the super argument order and the setRootTag and invalidateAll sequence stay exactly as they are. A test should confirm that sViewsWithIds holds the same id-to-slot pairs and that, after construction, the root's tag refers to the binding.